The magnetometer measurement's JSON adapter is still written against the old generator and parser types, and it calls them through single-letter methods such as h, j, D and G that say nothing about what they do. The shared adapter base class and the sibling light and iBeacon measurements are moving to the project's own JSON reader and writer types, so this class no longer lines up with them. It should serialize and parse exactly as before: the same field names, the same nested logRecordTime object and the same number types. Only the types and calls it works through should match the rest of the adapters.

Right now AndroidMagnetometerMeasurement's toJson and its adapter's write and writeFields take a JsonGenerator, and readField takes a JsonParser. writeFields opens the logRecordTime object with h, writes the record with LogRecordTimeBuilder, and closes it with j. It then writes eventTime from getTimeNanos. readField matches names with Intrinsics.areEqual. It reads eventTime with D into a Long and x, y and z with G into Doubles, and it returns false for any name it does not know.

The base JsonTypeAdapter is switching its abstract readField to take a JsonReader2 and declare RequestException. Its write and writeValue now take a JsonWriter2. Because write and readField here carry @Override, they stop overriding anything unless their parameter types change too. Keeping the old generator and parser and bridging them at the edge would leave this one class different from the light and iBeacon adapters, which are getting the same conversion. So I will move this class onto JsonWriter2 and JsonReader2 directly. The calls become writeObjectFieldStart and writeEndObject for the nested object, and readLong and readDouble for the numbers. I read those as one-to-one with h, j, D and G, because the sibling adapters make the same substitutions in the same spots. The throws clauses change from JsonGenerationException to PayloadItem and from JsonParseException to RequestException, to match the base and the other adapters. The names of those exception types are unclear to me, but they are what the base declares.

The behaviour must not move. The key names stay the same, and eventTime still comes from the nanosecond time. Unknown names still return false, and a repeated name still overwrites the earlier value. The write override keeps its try block around writeFields, and it declares nothing. That is allowed, since an override may throw less than the base write, which declares IOException. LogRecordTimeBuilder's writeRecord and readObject also have to accept the new writer and reader. That belongs to another class and still needs a look. So do any other callers that pass a JsonGenerator into toJson.

A test should build a measurement and write it with toJson through the base adapter. It should check that the output has logRecordTime as a nested object, plus eventTime, x, y and z. It should then parse that output back and confirm that the time and all three axis values survive the round trip. It should also check that an unrecognised field name makes readField return false rather than throw.